This application class is very hard to read or maintain. Its reactive chains and logging calls use cryptic one- and two-letter names such as c_2, d_2, rx.g.b, rx.f.a_2.c() and a logger class called d. Nobody can tell at a glance which scheduler a chain runs on, whether a call subscribes or observes, or whether a log line is debug or error. The reactive and logging code should read in the libraries' public names, matching the other activities, services and presenters. Behaviour should stay exactly as it is.

The class works today, but its reactive and logging code is written in names whose meaning is unclear. c_2 is used as the stream type, with c_2.a(list) creating streams and c_2.c() standing for an empty one. d_2 is used as an observer with onNext, and rx.i as a subscriber with onCompleted and onError. rx.g.b holds subscriptions, and rx.f.a_2.c() and rx.f.a_2.b() are passed where a scheduler goes. The logger d has two methods, a and b. Every reader has to work out each role from how it is used. That is slow, and a wrong guess could let someone move work onto the wrong thread.

I map each name by the role it plays, and I use the same mapping the neighbouring activities, the download service and the base presenter are moving to. c_2 becomes rx.Observable, d_2 becomes rx.Observer, rx.i becomes rx.Subscriber, rx.b.b becomes rx.functions.Action1, and rx.g.b becomes CompositeSubscription. rx.f.a_2.c() becomes Schedulers.io(), and rx.f.a_2.b() becomes Schedulers.computation(). The scheduler mapping matters most. checkGameUpdates is the one chain that used b(), so it must land on computation while every other chain that names a scheduler lands on io. In loadGameInfo the chain calls b(scheduler), then a(scheduler), then b(subscriber). Position tells me these are subscribeOn, observeOn and subscribe. The observeOn there stays on io, not the main thread, because that is what the current argument is.

For logging I split d by the paths where each method appears. d.b is called in onError, in both catch blocks, and together with the "json解析失败了" message, so it becomes Logger.e. d.a logs the parsed comment, the initAppData result and "onTerminate", so it becomes Logger.d. I don't rename everything. Operator names like .a(filter), .a(100) and the flatMap-style .b(...) stay as they are. Only the types, schedulers, subscribe and observe calls and the logger get their public names. Renaming every operator at once would widen the change and make each mapping harder to check.

There are some edges to watch. The stale-download chain calls subscribeOn twice around its filter, and both calls must stay io. A second subscribeOn has no effect, but I keep it and don't restructure the chain. Within checkGameUpdates, one branch builds a zip-like stream and subscribes to it with an Observer without assigning it to result. I keep that as it is and only rename its types. Empty packages still yield Observable.c() and skip the server call. The imports now name Func1 and Func2, but the anonymous classes still say f and g, and g's method is still a rather than call. That part still needs a look so the file compiles against what the imports actually resolve to. The import of rx.Observer and the existing uses need to agree across files as well.

Other files have to change in step with this one. Anything that calls queryInstalledGames now gets an Observable back, and the presenters and activities that hold subscription groups, or pass c_2 and d_2 into addSubscription, are moving to the same names. The Android main-thread scheduler rx.a.b.a_2.a() maps to AndroidSchedulers.mainThread() in those files. The remaining callers in the project still need a look so that none of them still refers to the old names.

A test should pin down that the class compiles and behaves as before. The installed-games map should be built from the server list merged with local version data. Game updates should still be checked on the computation scheduler and everything else on io. Errors should go to the error log, and the other messages to debug.